When a member picks a stored-value card template (选择储值卡), each row shows only the card's name and price. The valid-days, service-discount and commodity-discount fields are left blank. Staff need to see how long a card lasts and what discounts it carries before choosing it, so these should appear on the template row.

Right now `ChuZhiBean.Chuzhi` carries only `id`, `cardname` and `price`. Because of that, `MemberChuzhiAdapter` blanks `tv_funds`, `discount_service` and `discount_commodity` when it builds the view holder. The backend probably already returns the template's days and its two discounts, but the bean drops them. I'll add `days` as an int, with 0 meaning no limit. I'll add `discount_service` and `discount_commodity` as Strings, named to match the JSON keys so Gson fills them without annotations. I'm keeping the discounts as Strings rather than doubles because the adapter shows the server's text as-is, for example "9.0折".

The adapter then binds these fields. A `days` value of 0 shows "不限期". A discount of exactly "0.0" shows "无折扣". This is an exact string match, so a value sent in another format, such as "0", would still print as a discount. The template tests should check that the row text includes the price, both discount labels and the validity for a newly added 300元 template with a 9.0 service discount.